When the DNS VPN service is started again while a tunnel is already running, the earlier worker keeps going alongside the new one. Both hold tunnels, and the earlier tunnel's socket is never closed. Likewise, when a tunnel fails to come up or is stopped, its socket stays open and the service keeps running with nothing to do. Each new start should cleanly replace the previous tunnel. A tunnel that ends should release its socket. A start whose tunnel failed should end the service, unless a newer start has arrived since.

Today `onStartCommand` spawns a fresh worker thread for every non-null intent. That worker reads the `CurrentDNSModel` extra and builds a tunnel. Nothing stops a worker from an earlier start, so two can run at once and compete for the same service state. On exit, the worker cleans up `tunnelDescriptor` but leaves `tunnelChannel`, the `DatagramChannel`, open. When the worker fails, the catch block clears `active` and closes the descriptor but never stops the service, so the service stays started.

I'll take the previously stored `workerThread` and interrupt it. The new worker then joins it before it reads the model. The join happens inside the new thread rather than in `onStartCommand`, so the main thread never blocks while the old tunnel shuts down. The interrupt probably surfaces as an exception in the old worker's loop, which lands it in its catch. For closing the socket, I'll add a small `closeTunnelChannel` helper. It nulls the field only after a successful close, and both the normal exit and the catch path call it.

To end the service after a failure, I'll call `stopSelf(startId)` rather than plain `stopSelf()`. That way a failing or interrupted old worker cannot stop a service that a newer start has just claimed. This is also why I'm renaming the third parameter to `startId`. I still need to confirm that `workerThread` is assigned to the new thread after it is created. A null intent should leave any running worker untouched.

A test should start the service twice in a row and check three things: the first worker has finished, its channel is closed before the second tunnel is built, and the service stays running. A second test should check that a failed start with no newer start stops the service.